PhotoLoader has piled up many differently named methods that do the same thing. Here the team avatar is loaded through loadWithBorder, while other screens load circular bordered avatars under other names. Callers should go through one consistent method so the duplicate aliases can be dropped without changing how anything looks.

The team adapter shows the member's avatar. When img is empty it loads icon_def_user as a resource. Otherwise it calls PhotoLoader.loadWithBorder with a border width of 0.0F, a white border colour and icon_def_user as the fallback. Other screens make the same kind of call under loadAvatar, loadBorderedImage, loadCornerImage, displayCircleImage or loadImage, all with that five-argument shape. PhotoLoader is shedding its thin wrappers, such as the two-argument loadImage and loadAvatar, so every caller needs one canonical bordered-circle entry point. That entry point is loadCircleBorder.

Here I only swap the method name and pass the same arguments. The empty-img branch and the surrounding try/catch stay as they are. I still need to check that loadWithBorder really drew a circle, and not corners or a plain image, so the avatar looks the same afterwards. Before deleting the alias I'll also search for any remaining loadWithBorder callers. A test should pin down that a non-empty URL yields a circular image with icon_def_user as the fallback.